The house areas in the American town's street (door, bench, gate) are driven by a pedestrian controller that expects a bench API this Bench class lacks. Today a man who gets up from a bench is always routed on by the men controller, so a house cannot decide where he goes, for instance heading him to its door while the way through the gate is busy. Bench needs to support house-driven seating: let a house claim a free seat for a man, learn each seat's position, and take over sending a seated man on when he stands.

Right now a Bench keeps places with an occupant and an index. hasFreeSeat, placeX (private) and findPlace cover seating, and BenchLocation wraps a place with no road or position set. When a man stands, SitScript.standUp asks the menController for a route finish and a route. The house controller was written against names like Seat, BenchSpot(road, seat), reserveSeat, hasSeats, isAvailable, depth and x. It is being pointed at this package through import aliases, so the bench has to supply those names.

I'll add a thin surface over what already exists instead of renaming the old methods, which other code probably still calls. Place gets a man getter over occupant and a positionX that calls bench.placeX, so placeX has to go from private to internal. Bench gets isAvailable delegating to isEnabled, hasSeats delegating to hasFreeSeat, a depth property backed by seatZ, and reserveSeat. reserveSeat uses findPlace(man), sets the occupant and returns the place, or null when findPlace finds nothing. The x property starts as NaN and is applied to container.x in doAttach only when it has been set, so benches that never set x draw as before. A secondary BenchLocation constructor takes a road and a place and fills in positionX from the place and positionZ from the bench's seatZ.

For getting up, a nullable seatListener on Bench lets the house take over. SitScript will call onSeat and return before it asks the menController for a route finish or a route. A bench with no listener keeps today's routing. A test should check that with the door in use, a man at the gate sits on bench1 and, on getting up, heads for the door. It should also check that a reserved seat reports that man as occupant and that the location's coordinates match placeX and seatZ.